Three player test classes each tear down with the same three steps: destroy the player service, cancel the app's coroutine scope, and shut down the loopback server. I'd like one shared teardown helper next to startPlayerService, so a future test can't leave one of those steps out and keep running work behind it.

Right now NowPlayingScreenTest, ShellScaffoldTest and PlayerControllerTest each have an @After that calls service.destroy(), then app.scope.cancel(), then server.shutdown(). Each one also imports kotlinx.coroutines.cancel just for that. The two screen tests wrap the steps in endScreens, and PlayerControllerTest calls them directly. startPlayerService already lives as an extension on PlayerTestApp in this helper file, so the matching stop belongs beside it.

I'll add stopPlayer(service, server) as a PlayerTestApp extension. It keeps the same order: service first, then the scope, then the server. That way the service stops before its background work is cancelled and before the network goes away. The endScreens wrapping stays with the screen tests, because PlayerControllerTest doesn't use it. Each test then swaps its body for a call to the helper, imports stopPlayer where needed, and drops its own cancel import, since this file now imports cancel. Behaviour doesn't change, so the existing tests passing is the check.